`c_DateTime.p_GetAsEpoch` returns wrong Unix timestamps. Every date comes out shifted by at least a day, and dates after February in leap years, or in years after a leap year, are off further. Epoch values should match the standard Unix epoch so that times compare and store correctly.

Right now `p_GetAsEpoch` seeds `t_dayrem` with `m_day`. That counts the current day as already elapsed, so January 1, 1970 comes out as day 1 instead of 0. The month loop calls `p_GetDaysInMonth(t_i,-1)`, which the old comment says keeps February fixed at 28. So a leap year's own February 29 is never added for dates after February. The leap-day loop also runs `t_i<t_tmpyear-1`, which skips the year just before `m_year`. A date in 1973 would then miss 1972's leap day.

My fix has three parts. I start `t_dayrem` at `m_day-1`. I pass `m_year` so the current year's February is counted correctly. I loop the prior-year leap check to `t_tmpyear`, so the full years 1970 through `m_year-1` are included. The current year's leap day is then handled in exactly one place, with no double counting. Tests should pin down 1970-01-01 as 0, March 5 of a common year as 63 days, March 1 of a leap year, and January 1, 1973. I also update the comment's example to match.